The welfare dialogs, among them the to-stay reward dialog, still call the old common ad provider method showVideoAd and import ToastUtil from app.lib.base.util. The ad provider and utility packages have moved, so these call sites should use the current ad API and the relocated ToastUtil. That keeps the module compiling and the reward ad working.

Today ToStayDialogActivity imports ToastUtil from app.lib.base.util. When the receive button is tapped, it makes the button unclickable, reports ToStayReceiveParams, and calls showVideoAd on the common ad provider with adSceneId, the activity and a ToStayAdListener. The provider API is being consolidated: full-screen video ads go through showAd with the same arguments, and in-container ads go through loadAd. ToastUtil now lives under app.core2.util. The sibling dialogs (ScratchDoubleRewardDialogActivity, SignedDialog4Activity, NewcomerRedEnvelopeDialogActivity2) are moving in the same way, so I do the same here and do not add a wrapper or keep the old name around.

This is a rename only. The scene id, listener, clickable guard and report calls stay as they are. The one thing to confirm is that showAd behaves like showVideoAd, so that ToStayAdListener still gets its callbacks and showToStayAwardError makes the button clickable again. A test should check that tapping receive calls showAd once with adSceneId and that the button stays disabled until the listener answers.